The account-selection presenter subscribes its request with `Schedulers.b()` and stores the result with `disposables.b(...)`. Neither is a recognizable RxJava call, so the code is unclear. The request should visibly run off the main thread and be tracked so it can be disposed. The other presenters that share this pattern need the same fix.

Right now `loadAccounts` calls `model.getBindUserList2()`, subscribes on `Schedulers.b()`, observes on the main thread, and hands the disposable to `disposables.b(...)`. On the standard RxJava `Schedulers` and `CompositeDisposable` these names mean nothing. What they are meant to do is clear, though: a network call belongs on the IO scheduler, and the disposable belongs in the composite. So I'm replacing them with `Schedulers.io()` and `disposables.add(disposable)`. I'm not adding a wrapper or a base-class helper. The call sites are already shaped this way, and using the standard names directly is the smallest change that is also easy to read.

Threading and lifecycle stay as they are. The result is still observed on the main thread, and the error consumer still reports -1000 with "网络访问错误". I need to make the same substitution in the other presenters and fragments that use the same `b` calls. I also need to check that no `b` member is left anywhere that the build still depends on. A test should confirm that `loadAccounts` puts exactly one disposable into the composite and that the view callbacks still fire on success and on failure.